The remote stream misbehaves after certain failures. When a video access unit is too large for the decoder's input buffer, or queuing it throws, the picture is silently dropped. Decoding then carries on from later pictures that depend on the missing one, which probably corrupts the image until the next keyframe happens to arrive. When sound setup or playback fails, the audio decoder or audio output can be left allocated. A video decoder that fails partway through startup may not be cleaned up either. After any such failure the stream should recover cleanly and leave nothing open.

In the input-feeding loop, an access unit bigger than `buffer.capacity()` is handed back as an empty buffer and skipped. An `IllegalStateException` from `queueInputBuffer` is swallowed outright. In both cases the decoder has lost a picture but keeps receiving dependent frames. The code already has a way to wait for a keyframe: a `planting` state and `requestKeyframe()`. So on both paths I set `planting = true` and ask the sender for a keyframe. Dropping the frame without resynchronising is the likely cause of the smeared output. Requesting a keyframe costs little compared with showing garbage until one arrives on its own.

For audio, the Opus codec is assigned to the `opus` field only after the whole setup succeeds. If `configure` or `start` throws, the catch block sets `audioBroken` but cannot reach the codec to release it. I assign `opus` right after `createDecoderByType`, then release it and null the field in the setup catch. The playback error path releases `codec` but leaves `playback` running, so it also stops and releases `playback` and clears the field. Each call is wrapped so that a second failure cannot escape.

For video, `decoderThread` and `codec` are likewise stored right after creation rather than later. The existing teardown probably releases whatever those fields hold, and I still need to check that it copes with a codec that is created but not configured. A test should force a too-large access unit and then check that frames are held back until a keyframe arrives and that a keyframe request is sent. Another should make `configure` fail for Opus and check that the codec is released and `opus` is null.